In the position search results, loading another page can trip the list: the parsed positions are added to the list's backing data from a background thread before the adapter is told. If the list is laid out in that window, for example when a parent resizes it, it sees its data change unannounced and can fail. The new page should appear in the list only once it is actually shown, on the UI thread.

Right now GetResult.doInBackground calls getPositionSearch, and that method parses the JSON and adds each HotJobPosition straight to mPositions, the list the adapter probably reads. That happens off the UI thread. onPostExecute runs later and does the notifying and mIndex++. Between those two points the adapter's count has already changed, and a layout pass in the gap would catch the mismatch. The media grid adapter has the same flaw, and I'm fixing it there the same way. Its tests used to work around the flaw by holding back the task; that workaround can now go.

I give each GetResult its own page list. getPositionSearch takes it as a parameter and fills it instead of mPositions, and onPostExecute adds the page to mPositions before calling super and bumping mIndex. Having the background code post to the UI thread would also work, but collecting per task keeps parsing and display apart. On the null/network-error path the page is simply dropped, so no partial results leak in. If the JSON breaks partway, the rows parsed so far still land in mPositions when a result is returned, as before. A test should run the background part of a page load at once, leave onPostExecute queued, lay the list out at a new height, and then check that the page appears once the looper idles.